The editable-text preference dialogs hook into their shared base class through overrides with short, unclear names (m, n, p, t, l). They read the dialog message through a raw field, check input with the preference's own isValid, and take an unclear dialog type in the reset callback. The code is hard to follow and to extend with more dialog types. Confirmed input also skips any change listener registered on the preference, so the listener cannot veto or react to a new value. The dialogs should use the standard preference-dialog lifecycle and value APIs, with no change in what they show.

Right now the two-field dialog overrides m() to ask for an input method and n(view) to bind its fields. It uses p(boolean) to commit on close, t() to start the keyboard request, and l() to fetch its preference. It hides the spacer under the title when getPreference().message is null. On a positive close it stores the first field through setValueFromString if isValid accepts it, and otherwise it tries the second field and calls setStoredText. The reset hook q takes a parameter of type e.b.c.m_2, and what that type is remains unclear.

The names give no hint of their role, and I want them to line up with the base class's lifecycle. So m becomes needInputMethod, n becomes onBindDialogView, p becomes onDialogClosed, t becomes scheduleShowSoftInput, and the preference lookup becomes super.getPreference(). The dialog message comes from getDialogMessage(). The reset hook keeps the name q but takes an androidx.appcompat AlertDialog. I'm renaming rather than adding wrappers around the old names, so each override has one clear entry point. The single-field editor and the colour picker get the same renames in step, and the new dialogs are written against these names from the start.

Replacing isValid with callChangeListener is the one real change in behaviour in the two-field dialog. A registered listener now gets the text and can reject it. The fallback order stays the same: the second field is tried only when the first is rejected, and at most one value is stored. The comment there still talks about isValid, so I should reword it to match. The keyboard ordering stays as it is, with setFocusTime(true) before requestKeyboard, because requestKeyboard does nothing while focusTime is -1.

Beyond these dialogs, the base class has to declare the new names, and the preference classes need getDialogMessage and callChangeListener. All of that still needs a look. Tests should cover three things. The spacer should follow whether a dialog message is present. A listener that returns false should stop the first value being stored and make the dialog try the second. A listener that accepts the first value should mean the second is never looked at.